The customer screen labels its six commission code slots (CUSCOMCODEREP1 to CUSCOMCODEREP6) through the repository's old commission-code label helper. The project is aligning helper names across the codebase, and these slots are meant to get their text from the repository's tax designation lookup. The handler, and the comment that explains how these slots are labelled, should follow that. The visible result must stay as it is: the designation followed by the code in brackets, and an empty string when a slot has no code. That keeps the customer fields reading the same while the code stays consistent.

At the moment each CUSCOMCODEREPn case in CustomerFieldHandler reads its field from dataSet as a string. If the value is empty it returns "". Otherwise it joins repository.getComCodeLabel(code), " (", code and ")" with MessageFormatter.concat. The comment above the cases says these slots use getComCodeLabel instead of a table designation lookup, unlike REPRESENTANT and the CUSCRITERIA keys, which pass a table name to getDesignation. These slots should now go through getTaxDesignation. Helper and base-class names are being reworked together in the same effort, so this is probably part of a coordinated rename on the repository side. I still need to confirm that getTaxDesignation exists there and takes a single code string.

I'm keeping the scope tight. I will swap the call in all six cases and update the comment so it names getTaxDesignation. The six cases repeat one pattern, and folding them into a single helper keyed on the field name is tempting. But that is a separate refactor and would mix a behaviour-neutral restructure into this change, so I'm leaving the structure alone. The empty-code early return and the concatenation format stay exactly as they are. Only the source of the designation text changes.

Other places probably still call getComCodeLabel, in other handlers or in reports. I need to search the project and move them too, so nothing breaks at compile time and no slot ends up labelled by a different path. A test should cover each of the six keys. With a code present, the label should be the repository's tax designation for that code followed by " (code)". With an empty field, the label should be "". That confirms no slot was missed and the output is unchanged for users.